The Heli settings hub lists only the icon packs page, so there is no way to open the General or Appearance settings from it. Add both pages to the hub, opening from its entries and keeping their toggles across an app restart.

Today `registerSettingsPages` in `ApplicationLoader` registers a single provider with `HeliSettingsProviders`, the icon packs one. The hub builds its list from what is registered, so the General and Appearance pages never appear, even though their providers exist as classes in `org.sylelin.ui.settings`. The fix is to register those two providers in the same place, once each, ahead of icon packs so they sit first in the hub. I'm keeping to this one registration point rather than having the hub build the pages itself. Then every page goes through the same provider path, including the hub's search.

The hub test should check that "General" and "Appearance" show up beside the existing entries. Each page should open from its entry. A toggle such as "Exact numbers" or "Hide the status" should stay checked after the activity is finished and started again. For Appearance, that check probably comes after `AppearanceConfig` is reloaded.